The playback-effect update callback reports the wrong owner class: the function reference for updatePlaybackEffectSettings claims to belong to y4.i_2 rather than the player screen class that declares it. Reflection, equality checks and debug output on this reference then point at the wrong place. The callback should identify its real owner.

PlaybackEffectUpdater extends y4.h and implements x4.l_2, taking an arity of 1. Its super call passes an owner class, the name "updatePlaybackEffectSettings", a signature string prefixed with MusicAppScreen$ and a flags value of 0. The owner passed today is y4.i_2.class, which is unclear as a declaring class and probably does not hold that function. Anything that reads the owner, such as equality between two references to the same function or a toString/reflection lookup, gets the wrong answer. The fix is to pass PlayerScreen.class as the owner and leave the name, signature and flags as they are. I am not changing the signature string's MusicAppScreen$ prefix. It still needs a look whether it agrees with PlayerScreen, because a mismatch could break a reflective lookup.

PlayerScreen must exist and be reachable from this class, so I need to check the other files that change with this one. Other callback classes built the same way may carry the same bad owner and should be checked too. A test should build two PlaybackEffectUpdater instances and assert that they compare equal. It should also assert that the owner reported through reflection is PlayerScreen. Finally, invoking the callback should still write the new settings to settingsStore, player and effectState.